SPAuthBridgeHelper's startActivityViaAuthBridge methods do not start anything in plain Java. They pass the activity and intent to NativeBridge under fixed ids, so no one can read or maintain what happens. Wallet pages should open straight from the host activity, with or without a request code.

Both overloads of startActivityViaAuthBridge now call NativeBridge.invoke, with id 209 for the plain start and 210 for the one with a request code. The class comment warns that the ids, argument order and types must never change. Whatever the native side does is invisible from Java. Nearby classes like SPHybridActivity and the SPWiFiCompatActivity handler are getting readable bodies, and this helper should match. The target pages extend SPBaseEntryActivity, and SPHybridActivity's onCreate calls checkLogin itself when the browser params ask for login. So the helper does not need its own auth step. It can simply call authContext.startActivity(intent), or startActivityForResult(intent, requestCode) for the overload that takes a request code.

I will drop the NativeBridge import and rewrite the class comment. REQUEST_CODE_WIFI_LOGIN and the other constants stay as they are. Callers that relied on the native path doing extra work need a look. A test should check that each overload starts the given intent on authContext, and that the request code reaches onActivityResult.